The banner ad listener callbacks in BannerAds log with a fully qualified BannerAds.TAG even though the code lives inside BannerAds itself. The qualification is redundant noise. The logging should read cleanly and consistently with the rest of the class, and its output should stay exactly the same.

Inside the AdMob listener in BannerAds, onAdFailedToLoad, onAdImpression and onAdLoaded each call Log.e with BannerAds.TAG. The listener is an anonymous class nested in BannerAds, so the bare TAG already resolves to the enclosing class's static field. The prefix adds nothing. It only makes these calls look different from the unqualified style I'd expect elsewhere in the class, which probably uses plain TAG. That is worth a quick check.

The fix is to drop the qualifier in those three calls. The message strings and the visibility changes to shimmerLayout and bannerAdContainer stay as they are. The one edge case is shadowing. If the listener type or its superclass declared its own TAG field, the bare name would bind to that field instead. I should confirm that the AdListener base has no such member. Behaviour stays the same, so no new test is needed. At most, a check that the log tag is unchanged.